The flattener for frame text assets writes the wrong data. Offsets 7 and 8 are filled from the asset's text and label rather than its font family and text color. The other slots call getters under names that do not match the model's accessors. The model's real field getters are private, so the flattener cannot use them. A text asset that goes through flattening therefore loses or scrambles its anchoring, sizes, font and color. Every field should survive a round trip at its own index. Other models' flatteners need the same access to their field getters.

GraphQLFrameTextAsset reads each field lazily through a private getter marked @FieldOffset. getDynamicTextAssets reads the list at index 0 and maps no sentinel. getAnchoringA and getAnchoringB read indices 4 and 5 and map GraphQLFrameAssetAnchoring.DEFAULT_INSTANCE to null. getFontFamily and getTextColor read strings at 7 and 8 and map unsetString to null. getSizeA and getSizeB read indices 9 and 10 and treat GraphQLFrameTextAssetSize.EMPTY as absent. Because these getters are private, nothing outside the class can read those fields through them.

The flattener is where this breaks. It calls getDynamicClientTextAssets, getAnchoring, getSecondaryAnchoring, getSize and getAlternateSize, none of which match the getter names on the model. It also fills field 7 from getText, which already feeds field 2, and field 8 from getLabel. As a result the font family and text color are never written. The flattener is being moved, probably to a package other than the model's, so package-private access would probably not be enough. It needs to call the getters that already know each field's index and absent marker.

I plan to make those getters public and leave their bodies exactly as they are. The other approach the code suggests is a second set of public wrapper methods next to the private ones, but that doubles every accessor for no gain. Having the flattener read the fields directly is also a poor fit, because the fields hold sentinels like unsetString and DEFAULT_INSTANCE rather than null. Only the getters translate those. I will apply the same visibility change to the private @FieldOffset getters in the other models whose flatteners need them, such as GraphQLOpenGraphAction, GraphQLProductItem, GraphQLFeedbackContext and GraphQLExternalUrl. Then I will point the text asset flattener at getDynamicTextAssets, getAnchoringA/B, getFontFamily, getTextColor and getSizeA/B.

Several edge cases follow from the getters. The nullable ones return null when the absent marker is stored, so I still need to check that ModelHelper.a and flatBufferBuilder.b accept null and write an empty offset. The dynamic asset list never goes through a sentinel check, so it passes through whatever the base class returns for a missing list. The size getters compare against EMPTY, not the EMPTY_INSTANCE the image asset uses, so I must not mix the two up while editing. Making the getters public changes the class surface, so anything that might already declare methods with these names, such as subclasses or interfaces, still needs a look.

A test should build a text asset with distinct values at every index, flatten it, and read it back. It should assert that font family and text color come back at 7 and 8 and are not the text or label. It should also check that both anchorings and both sizes keep their order. A second case should leave the nullable fields absent and confirm they still read back as null after the round trip.